AppNavigator still calls the old shared navigator API: going up, opening a fragment on the current tab, and jumping to the e-mobility tab. It also reads the controller's deprecated back queue. Back and detail navigation need to work against the bottom-navigation model that now drives the tabs, so the app keeps navigating correctly.

AppNavigator has two paths. With a shared view model, going up calls sharedViewModel.navigateUp(). A consumer detail fragment is opened through the static SharedViewModel.showFragment(sharedViewModel, fragment). The Galnotec screen calls selectTab with R.id.bottom_nav_e_mobility. The new SharedViewModel exposes pop, addFragment (which has @JvmOverloads, so a one-argument call from Java is fine) and switchTab instead. Only switchTab and addFragment are visible to me, so I still need to confirm pop exists with the meaning I expect. switchTab returns early when the tab is already current. On first use it builds the tab's root from rootFragmentsFactory, so that map must already be set up. I keep the "arg.consumer" key unchanged.

Without a shared view model, I replace the check on getBackQueue() with getCurrentBackStack().getValue(). The non-empty logic and the getCurrentDestination check stay as they are. Tests should cover four cases: back with and without the shared model, the consumer fragment being added to the current tab's stack, and the Galnotec screen switching to the e-mobility tab.